OffsetFunction imports `Intrinsics` and `Function1` from the short, unclear packages `he` and `ge` and calls `Intrinsics.e`. This does not match the standard Kotlin runtime that the rest of the project is moving to. Point these references at the standard Kotlin runtime classes so the file compiles and reads clearly, and keep every offset it computes exactly as it is.

OffsetFunction is a Function1 whose invoke casts its argument to Density and null-checks it under the name "$this$offset". It then shifts offsetX and offsetY by a constant picked by caseIndex, truncating each to int. Case 0, which falls through, subtracts 18 and 44. Case 1 subtracts 14 and 52, case 2 subtracts 11 and 11, and the default subtracts 16 and 38. The result is packed by s1_2.i into an IntOffset. The only problem is naming. Function1 and Intrinsics come from `ge` and `he`, and the check is the opaque `Intrinsics.e`. Sibling classes such as StateSetter, PixelOffsetFunction and ListBuilder are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and probably the `ge`/`he` aliases go away with them.

The fix is a straight swap of the two imports and each `Intrinsics.e` call for checkNotNullParameter, with the same parameter name string. I leave the arithmetic, the fall-through switch and the a3 and s1_2 imports alone, because changing any of them would change behaviour. This file never returns Unit, so unlike its siblings there is no Unit.a to replace. A test should check that each caseIndex still yields its documented offset, for example offsetX 100.9 and offsetY 200.2 giving (82, 156) for case 0. It should also check that a null Density still raises the null-parameter exception naming "$this$offset".